BroadcastDispatcher is hard to read because of meaningless numbered names. The local that holds the listener list for a topic is called listeners2, and the private method that drops the broadcast receiver is called unregisterReceiver2. The names should say what they hold or do, so that later work on dispatch and unregistration is easier. Behaviour must not change.

In the pending-message loop, the code looks up the listener list for the current topic, skips it if the list is empty, and otherwise walks it to deliver the message. That list sits in a variable called listeners2, which is easy to mix up with the listeners map it comes from. I'll call it topicListeners. The private method unregisterReceiver2 returns early when refCount is 0. It is called from two places: one after removing an emptied topic entry, one after removing a topic outright. Both call it only once listeners.size() reaches 0. I'll rename it to unregisterReceiver and update both call sites.

Before renaming, I need to check that the class has no other method already named unregisterReceiver. Its full body also needs a look to be sure the new name does not shadow or clash with anything. The method is private, so no other file should need updating, though the build will confirm that. This is purely a rename, and conditions, order and the refCount guard all stay as they are. Existing tests for registering, unregistering and pending-broadcast delivery should pass unchanged. A useful test is that removing the last topic still leads to a single unregistration. The same kind of cleanup goes on in PluginUpdateTask's parameter locals.